The blank-input check in the Google translation test asserts that no dialog exists at all. That fails, or only passes by chance, whenever an earlier step or setup has already shown a dialog. The test should check only that a blank submission opens no new dialog.

Right now the test fills the input with whitespace, clicks button_translate, expects layout_input to show an error, and then asserts that ShadowDialog.getLatestDialog() is null. Robolectric's latest dialog is global state. If anything earlier in the test or in the screen's setup has already shown a dialog, that null check fails even though the blank input was refused correctly. The assertion is really checking history, not what the click did.

I'll capture getLatestDialog() just before setting the text, then assert with assertSame that the same reference is still latest after the click. That holds whether the earlier value is null or an existing dialog, and it still fails if the click opens any dialog. Counting shown dialogs would be another way, but comparing references is simpler. The change needs a Dialog import, and the assertNull import can be swapped for assertSame, assuming nothing else in the file uses assertNull.